The toolbar adapter ToolbarLambda still calls the file browser composable under the old name showFileBrowserScreen. The rest of the file-manager code now uses names that describe what each composable is, such as AddButton, BookmarksDialog, FileList and MoreButton, so this call site is now the odd one out. It should refer to the file manager composable by its current name so the adapter keeps compiling and reads like its neighbours.

ToolbarLambda implements Function2 and adapts the captured owner, handler, first, second and flags to a two-argument call. In every branch of the switch on kind it casts the first argument to Composer, does a getClass() on the Integer, computes changedFlags by forcing bit 0 on with ComposerKeys.mergeChangedFlags(flags | 1), and then calls FilePickerDialogs.showFileBrowserScreen. The same rename is going through the sibling adapters: NewItemMenuButton becomes AddButton, showBookmarkPicker becomes BookmarksDialog, and BrowserBody becomes FileList. So the entry point this adapter calls is being renamed to FileManager, and the old name will probably stop existing.

I keep the change to a plain rename. The argument order, the flag computation and the three-way switch on kind all stay as they are. It is tempting to fold the three identical branches into one, but that would change the structure beyond the rename, so I leave them. The class Javadoc names the called function, so I update it to say FileManager as well. Before finishing I need to check that FileManager keeps the same six-parameter signature and that nothing else still calls showFileBrowserScreen. A test could confirm that invoking the lambda with each kind value reaches FileManager with bit 0 set in the flags.